The serializer registration classes carry clutter that hurts readability. The static initializers declare several local aliases that all hold the same class literal, and the encode method casts the context into a local it never reads. This should be cleaned up with no change in behavior.

In FourFieldSerializerRegistration, the static block declares encodedType, encodedType2 and encodedType3. Each holds cm5.class, and each is used once inside the nested ro4.h/ro4.m chain, whose innermost argument is new kl5(1). The outermost ro4.h call already passes cm5.class directly, so the aliases add only noise. I'll write cm5.class at every position. The nesting order, the kl5(1) seed, the m arguments 2, 3 and 4, and the final ro4.q call all stay exactly as they are. Class literals have no side effects, so registration is unchanged.

The encode override casts context to vc3 into encoderContext and then executes throw null. The local is never read, so I'll drop it. One thing to be careful about: that cast could throw ClassCastException for a context that is not a vc3, before throw null ever runs. I'll confirm that every caller passes a vc3 before calling this purely cosmetic. ReadingSerializerRegistration gets the same treatment, using r26.class with the i/n chain. A test should check that null still raises NullPointerException, that other values raise ClassCastException, and that the class still loads and registers.